The lesson, history, favourites and conversation screens don't build: their queries and sorts name model fields through constants that don't exist. Marking a lesson as viewed, or clearing history, overwrites the topic's id instead of a recent flag. The lists must filter and order correctly.

Right now this class only holds keys such as lOrderKey, dOrderKey, historyKey and favouriteKey. The screens already build their Realm queries from names like the topic, level and id fields, the recent and favourite flags, and several sort orders, but none of these are defined here. The query calls also use unclear one-letter methods. I'll define one plain string per field name that the lists query and sort by. I'll keep them public static, like the existing keys. I won't reuse lOrderKey or favouriteKey. SORT_LESSON happens to share lOrderKey's value, but those keys probably serve another purpose, and query names have to match model fields exactly.

Topic has lOrder and dOrder fields and is getting favourite and recent fields. I still need to check "level", "topic", "order" and "levelOrder" against their models. Alongside this, the calls become equalTo, sort and findAll. markViewed and the history clear switch from setId to setRecent. The conversation screen moves to getName and getEnglishText. A test should check that each mode lists the right topics in order, and that clearing history sets recent to 0 while leaving ids untouched.